The design-system components are called with different parameter names from one screen to the next. BorderTextInput takes label, placeholder or hint for its hint text, errorMessage or errorMsg for its error, and onValueChanged or onTextChanged for its callback. ButtonPrimary uses isEnabled, and BackgroundCircleScreen uses image. I want one consistent, Compose-style set of names across the components and every call site, starting with the product review publishing screen, so the forms read the same everywhere and match the components' declarations. Nothing should look or behave differently to users.

The review publishing screen builds its form out of shared design-system pieces. When the form has been sent, it shows a BackgroundCircleScreen with the check icon passed as image. Otherwise it shows several BorderTextInput fields: title, review text, usage date, pseudo and email. Each one passes its hint as label and its callback as onValueChanged, and all but the date field pass their error text as errorMessage. A ButtonPrimary at the bottom takes isEnabled = viewModel.isValid(). The other screens in this effort used their own variants of these names: placeholder, errorMsg, text, onTextChanged, and for DSCheckBox, checked and onCheckClicked. That spread is the actual problem. There is no single vocabulary, so every call site has to be checked against the component before anyone can trust it.

The component declarations are being moved to one set of names: value, hint, error, onValueChange, enabled and iconId. On DSScaffold the names are containerColor and topBar, and on DSCheckBox they are isChecked and onCheckedChange. Once the declarations change, every call site breaks until it is updated, so this screen has to move in the same step. I keep named arguments everywhere instead of switching to positional ones. These calls pass many optional parameters, and positional calls would be fragile and hard to read. I also do not add deprecated overloads with the old names. Keeping two names alive is exactly the inconsistency I am removing, and the compiler will report any call site I miss.

The renaming here is purely mechanical. The error expressions stay as they are. The title uses user_error_generic, the text uses form_error with 3 and 200, the pseudo uses form_error with 4 and 25, and the email uses form_email_invalid. Each error stays null when its field is valid, and isError stays beside it. maxLength 200 and minLines 3 on the review text remain, and so does maxLength 25 on the pseudo. The allowedCharacters and imeAction settings are untouched.

One oddity needs care. The date field is disabled, opens dateDialog when clicked, and wires its callback to viewModel.updateText. That looks unintended, since it would overwrite the review text. It is never triggered while enabled = false, though, and fixing it is outside this renaming, so I only rename the parameter there. isReadOnly on other screens keeps its name, so I must not sweep it into "enabled" by mistake.

Beyond this screen, the delivery form, the personal account fields and the professional information blocs get the same treatment. The remaining files that call these components also need updating, and the full build will point them out. The component previews and any internal wrappers around BorderTextInput or ButtonPrimary probably need a look too.

Behaviour should not change, so the tests should confirm that. The review form should show the right error text under each field when its validation flag is false. The publish button should be disabled while viewModel.isValid() is false. Typing in the title, text, pseudo and email fields should reach updateTitle, updateText, updatePseudo and updateEmail respectively. The sent state should still render the thanks text inside the circle screen with the check icon. A successful compile across all modules is the main guard that no old name remains.